The permission helper class refers to AndroidX through unclear short names: its superclass `e_2`, a permission check through `c.i.c.d_2.a`, and a request through `androidx.core.app.a.D`. These are hard to read, and they probably do not resolve against the real AndroidX libraries. The class should use the real public AndroidX API while keeping its current permission behaviour.

Right now `PermissionSDK_Impl` extends `e_2`, imported from `androidx.appcompat.app`. `permissionCheck` gets the RECORD_AUDIO status through `c.i.c.d_2.a` and, when denied, asks for it through `androidx.core.app.a.D`, using request code `MY_PERMISSIONS_REQUEST_RECORD_AUDIO` (0). By their arguments these are an activity base class, a self-permission check and a permission request. The public names that fit are `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll swap in those names and leave the logic alone. It returns 0 when granted and 1 otherwise, and it requests only on PERMISSION_DENIED. The second argument is still unused.

I could instead add some wrapper or alias that keeps the short names. That would keep them in use, though, and readers and the build both need the real API. The related files are moving their `l0`/`n0`/`d_2`-style annotations to `NonNull`, `Nullable` and JetBrains `NotNull` in the same way. The other places that still use such names need a look. I also need to check that the appcompat and core dependencies are declared. A test should check the return value for granted and denied, and that a denial triggers a request with code 0.